The more menu has a Chat row, but tapping it does nothing: there is no support chat. Users who need help should be able to tap Chat and get a support conversation opened over the menu. That conversation should already know who they are: their name and phone from the profile, and their e-mail. Then they don't have to repeat those details to support.

Today MoreMenuRoutes maps only the profile, app settings and trading education rows to navigation entries. Everything else, ChatItemAction included, falls through to null, so the chat row is dead. The app component also binds a NoChatNoUpdates placeholder, so no chat exists at all. The chat doesn't fit as a NavigationEntry, because it opens its own activity over the current one. So for ChatItemAction I start the chat as a side effect and still return null, and the navigator does nothing further. Both the tracker and the store reach the mapper as lambdas and are fetched only on tap. They are probably not needed, or not ready, when mappers are registered. The AppComponent registration passes them from chatTrackerProvider and chartDataSourceProvider. The placeholder narrows to NoUpdates, and chat settings and tracker providers are added.

On the visitor details, the name is first and last joined and trimmed, so a missing half leaves no stray space. The phone is sent only when its number is non-empty, formatted as "+prefix number", and otherwise as an empty string. The e-mail comes from userState().user. A test should log in, set the name and phone, and tap the Chat row. It should check that MessagingActivity starts with the chat title and that the visitor info carries those details.